Several collaborators and helpers in OnboardingEmailConfirmationViewModel are private. The logout dependencies (getSessionInteractor, logOutV2Interactor, memoryDataSource), stringsProvider, exceptionsLogger, and the busy-progress helpers cannot be reached from elsewhere in the module. Shared code that runs the same logout, error and progress handling for this view model, and for other view models and interactors, needs access to them without going through reflection or duplicating the logic.

Right now the view model keeps getSessionInteractor, logOutV2Interactor, stringsProvider, exceptionsLogger and memoryDataSource as private constructor properties. setBusyProgressVisible and hideProgress are private functions. setBusyProgressVisible copies viewStateValue with a new isBusyProgressVisible flag, and hideProgress just calls it with false. Because everything is private, only the class body can drive the session-clearing logout or toggle the spinner. Any shared helper, probably an extension or module-level function, that wants to do the same work cannot.

I'm widening these to internal rather than public. That keeps them inside the module and leaves the constructor signature and injection unchanged. The other dependencies, like sendConfirmationCodeInteractor, validateCodeInteractor and logOutInteractor, stay private because nothing outside the class needs them. The same widening has to happen in AuthenticationV2ViewModel, OtpV2ViewModel, VerificationTypeViewModel and several interactors so the shared code compiles consistently. VerificationTypeViewModel drops its internal class modifier so an internal member reads naturally on a public type.

Behavior should not change. A test should still confirm two things. First, hideProgress leaves isBusyProgressVisible false and keeps the other view state fields as they were. Second, when viewStateValue is null, setBusyProgressVisible leaves it null and does not crash.